The stock info class has awkward, negatively phrased and redundant accessor names. Examples are isInvalid, getStockCode, getStockName, isMarketValid and isHidden. Callers end up writing double negatives such as "!isInvalid()". Rename these accessors to clear, positive names, update every caller, and keep behaviour identical.

In the search client, both the local-database branch and the network-response parsing branch build EQBasicStockInfo objects. They add an object to the result only when !isInvalid() holds. The EQBasicStockInfo API is being renamed across the project. The validity check now reads isValid(), and other callers also move from getStockCode/getStockName to getCode/getName, from isMarketValid to isValidMarket, and from isHidden to isExpired. So this file only needs the two guards flipped to the positive form.

The key requirement is that isValid() is the exact negation of the old isInvalid(). Otherwise stocks with missing code or market would start slipping into search results, or valid ones would drop out. I still need to confirm that in the class itself. I should also look for any remaining call sites of the old names that the compiler would catch. A test should pin down that search results for a known query are the same before and after, including entries with an empty code being excluded.